The profile save click handler declares numbered duplicate locals, such as binding2 and user2, each holding the same kind of value as an existing local. This makes the code harder to read and review. I want those duplicates folded back into the original variables, with no change in behavior. The same cleanup is wanted in the other listeners that share this pattern.

In ProfileSaveClickListener.onClick, binding is read once for secondInput (the first name). Then a second local, binding2, is declared to re-read profileUpdateActivity.binding for firstInput (the last name). The image fallback does the same thing with user2, re-reading profileUpdateActivity.user. Each copy runs the same null check and calls throwUninitializedPropertyAccessException before use. The extra names add nothing, because the earlier value is no longer needed at that point. I can reassign the existing local instead. I am keeping the re-read and the null check, not dropping them, so behavior does not change even if the field differs between reads. The same goes for the odd assignment to null after the throw.

This only works if binding and user are not final. Both are already reassigned elsewhere in their null-check pattern, but I still need to confirm that nothing later in the method, such as a lambda, captures them. The same pattern applies in UserConsentNextClickListener, HomeStartupTask and CommentSubmitListener. In CommentSubmitListener the repeated selectedWord reads can collapse into a single checked local. Tests should confirm that the trimmed first and last names and the selfImage, then profilePic, then "" fallback still come out the same.